On the service reservation screen, the modify and cancel buttons come back for reservations whose pickup time is already well past, because only the size of the time difference is checked, not its direction. Past reservations, and those inside the configured margin, should stay locked. Street names from the reverse-geocoding reply show garbled accents and other non-ASCII characters; they should display correctly. Closing the screen while the device location is still being looked up should also release the location client. Otherwise it stays connected and can keep calling back into a closed screen.

The lock on the reservation buttons takes the difference in milliseconds between the reservation time and now, as a float. It compares `Math.abs(DifHora)` with `tiempoRestAnulacion * 60 * 1000`. Because of the absolute value, a reservation that passed more than the margin ago counts the same as one far in the future. `buttonSolicitar` and `buttonAnular` become visible again, so the user can modify or cancel a service that has already happened. Among past reservations, only one less than the margin in the past is locked today, and that is an accident of the abs.

The fix is to compare the signed difference. Only a reservation more than the margin ahead unlocks the buttons. Anything within the margin, anything already past, and a difference exactly equal to the limit keeps them hidden, since the comparison stays strict. I'm not adding a separate "is past" check, because the negative sign already carries that meaning. The comment that explains the abs behaviour has to be rewritten so it no longer describes the old rule. The sibling corporate screen has the same check and should get the identical correction.

For reverse geocoding, `getLocationFormGoogle` reads the body byte by byte from a `BufferedInputStream` and casts each byte to char. Any multi-byte UTF-8 sequence in the reply becomes several wrong characters, which breaks addresses with accents or ñ. I'll wrap the stream in an `InputStreamReader` with "UTF-8" so each `read()` returns a decoded char, and I'll keep the existing loop. A character outside the BMP comes out as two surrogate chars appended in order, which still rebuilds the string correctly. Right now `c.disconnect()` runs only on the success path, so an `IOException` after opening leaves the connection alone. I'll declare the connection outside the try and disconnect in a finally, and close the reader after the loop. Error handling stays as it is: any failure still returns an empty `JSONObject`. The same reading code exists in the corporate screen and in the `ManServicio1` fragment, and they should change in the same way.

The location lookup is started with `new UbicGpsMovil(this)` in the new-reservation branch, and the result is thrown away. Nothing can stop it, so if the activity is destroyed before the first fix arrives, the Google API client stays connected and the listener still holds the activity. I'll keep the instance in a field and add an `onDestroy` that removes location updates when the client is connected, then disconnects the client. This relies on `UbicGpsMovil` exposing `mGoogleApiClient` and being usable as the location listener passed to `FusedLocationApi.removeLocationUpdates`. That probably holds, but it still needs a look.

Edge cases for the teardown: in edit mode the field stays null, so the null check must guard everything. A client that is still connecting is not connected, so updates are not removed, but disconnect is still called. Calling `removeLocationUpdates` on an unconnected client would probably throw, which is why the `isConnected` guard is there. If `UbicGpsMovil` already disconnects itself after its first fix, a second disconnect should be harmless, but that is worth confirming.

Tests should cover the time check at several points: a reservation more than the margin ahead shows both buttons, one inside the margin hides them, one exactly at the limit hides them, and one long past hides them. The geocode parsing should be checked with a UTF-8 body that has accented street names, to confirm they come through intact. Destroying the screen right after it opens for a new reservation, before any fix arrives, should neither crash nor leave the client connected.